The app-start test that watches what the screen shows only reads text from the activity's own window. When the app pops up a dialog during startup, that text never appears in the captured output, so startup prompts go unnoticed. The test should report visible dialog content as well.

The AppStart test runs a loop. On each pass it idles the main looper for 100 ms, sleeps briefly, and collects text from the activity's decor view through texts(). It compares that string with the last one shown and records when it changed. A dialog lives in its own window, so its views are not under activity.getWindow().getDecorView(). Any startup dialog is therefore invisible to this loop, and the change-detection never sees it appear or go away.

Robolectric already tracks dialogs, so I'll ask ShadowDialog.getLatestDialog(). I'll only use it when it is non-null and isShowing(), so a dismissed dialog doesn't linger. Then I'll add its decor-view text after a clear separator to the same string. Putting it in that string means appearing or dismissing counts as a change through the existing comparison. Only the latest dialog is covered, which should be enough here. I also need imports for Dialog and ShadowDialog.